MainActivity currently builds its system-bar dark-mode checks and its root Compose content from shared catch-all classes that hold many unrelated cases and pick one by a numeric id. The activity therefore depends on every other case's types just to use one. I'd like the activity to rely on small types that each hold only the behaviour it actually uses: the night-mode check for both bars, and the root content with the launch link. Behaviour must stay exactly the same, including the edge-to-edge styling, the deep-link handling and the view-tree owner registration on the decor view.

Today onCreate creates two MultiCaseFunction instances with id 11 and passes them to SystemBarStyleSpec as the status-bar and navigation-bar dark-mode tests. The status bar gets scrims 0 and 0, and the navigation bar gets EdgeToEdgeDefaults.lightScrim and darkScrim. The content comes from a ComposableSlot built with the application, the activity and variant 4, wrapped in a ComposableLambdaHolder. Both classes are switch-based dispatchers, so MainActivity pulls in everything their other cases need even though it only ever uses case 11 and variant 4.

My plan is to give each of those two cases its own class with the body copied unchanged. DarkModeCheck masks the configuration's uiMode with 0x30 and compares the result to 32. AppRootSlot reads deepLinkState, remembers an ActivityLambda keyed on the activity instance, and calls MiqdarHelpers.appRoot. I keep the byte constructor argument and the default-branch switch so the call sites only change the type name, and the ids 11 and 4 stay as they are. Changing the original shared classes would not help, since other callers still depend on their other cases. Inlining the logic into the activity would also break the lambda-object shape that SystemBarStyleSpec and ComposableLambdaHolder expect.

The owner registration on the decor view also needs attention. The lookups are currently called findLifecycleOwner and findViewModelStoreOwner. They probably just walk the views for a tag, so they are being renamed to findTaggedAncestor and findTreeOwner. Those definitions change in UiHelpers and AppHelpers, and I need to make sure the call sites here match and that the lookups still read the same tags. Tags 2131165294 and 2131165298 are still only set when the lookup returns null. The saved-state lookup, findSavedStateRegistryOwner, keeps its name. I also need to confirm that nothing else still constructs MultiCaseFunction with id 11 or ComposableSlot with variant 4 in a way that expects these paths.

Tests should check three things. First, the dark-mode check returns true only when the uiMode night bits equal 32, and false for other values of the masked bits. Second, the root content creates a new callback only when the activity instance changes or nothing has been remembered yet, and it skips to the group end when composition is not required. Third, the decor view tags are set only when no owner is already found, so an existing owner is never overwritten.